When posting an edited comment fails with an unrecognized server code, the dialog currently shows a toast-style success alert and closes, so the user loses their text. It should instead show the generic HTTP failure text as an error and keep the dialog open for a retry.

In the response handling of CommentEditDialogFragment, the switch maps known codes to actions. For example, 3001 calls manager.reconnectUser. The default branch puts getString(R.string.httpFailure) into message, which is then sent with arg1 MSG_TYPE_TOAST. The existing comment says that path shows a positive alert and dismisses the dialog. So an unknown failure looks like success, and the edit is thrown away.

I will route the default case into errorComment and send a second message with MSG_TYPE_ERROR whenever errorComment is non-empty, beside the existing toast send. That error type is probably already handled by the handler. I still need to check that it keeps the dialog open and shows the text, and that errorComment is declared and starts empty. Known codes that set message must keep the toast path. A test should feed an unknown code and check that the dialog stays open with the httpFailure text, and that a toast-producing code still dismisses it.